In the journal list view model, the local list of parsed entries used when looking up a day's entry has a misspelled, hard-to-read name. I want it renamed to something clear so the lookup reads plainly, with no change in behaviour.

Right now the snapshot's documents are converted to JournalEntry objects through Gson and filtered to those whose date is on or after the start of the requested day. The result is stored in a local called `jounrals`. The next step takes the first entry whose date is not past the end of that day, or emits a NoSuchElementException with "No journal entry on this day". The misspelled name is the only problem. The logic is fine, so I rename the local to `entries` in both places it is used and leave the filter, the bounds and the error path as they are. The same word also matches the naming in the journal entry view model's lookup. I am making similar naming cleanups in other view models at the same time.

The local is used only within this block, so nothing outside this function has to change. There is no new edge case, because both comparisons stay inclusive in the same directions. An existing or new test should still confirm that an entry dated inside the day is found. It should also confirm that a day with no entry ends in the NoSuchElementException carrying that message.